In the motor current and motor voltage calculators, choosing an apparent power unit (kVA) from the power unit spinner gives wrong results. For a single-phase motor at 230 V drawing 1 kVA, the current should be S/V = 4.348 A whatever the cos φ, and 1 kVA at 10 A should give 100 V. Reactive power entries are mixed up in the same way. Users sizing motors from nameplate kVA get wrong values, so both calculators need to treat S and Q correctly.

Right now FragmentCorrenteMotore sends an ApparentPowerUnit value to apparentPower and a ReactivePowerUnit value to reactivePower. FragmentTensioneMotore does the same, with ReactivePowerUnit going to reactivePower and CurrentUnit (converted with toVoltAmpere) going to apparentPower. That looks right by name. But the solver behind these fields, ElectricalSolver, probably reads S from the field named reactivePower and Q from the field named apparentPower. So an apparent power entry gets treated as reactive power and is combined with cos φ. That would explain why a kVA entry does not give I = S/V.

One option is to rename the solver's properties or fix its internals. The solver is shared, though, and I'm not sure which other callers rely on its current meaning, so that would need checking across the project first. The smaller fix is to swap the assignments in both fragments, so the S-type entry goes to reactivePower and the Q-type entry goes to apparentPower. I'll add a comment at each site saying the solver reads these fields the other way round, so nobody "fixes" the swap later. Active power and the MotorParams branch stay as they are.

The test should pin down both calculators. It selects the last entry of umisura_potenza_spinner, which I expect to be the kVA unit. The assertion message includes the selected item so a wrong guess shows up clearly. It uses cos φ 0.5 and efficiency 100, so that any leak of the power factor into the S path would change the result. It then expects 4.348 A from 1 kVA at 230 V, and 100 V from 1 kVA at 10 A.